The sound-effect helper has misleading names. The play method's parameter is called a resource ID when it is really an index into the sound table, and the teardown method is called "outit", which says nothing. Rename both so callers understand them without reading the body.

Right now startSound takes an int named resID, but the comment already admits it is not a resource ID. The value is used to pick an entry from mSm and to choose the volume: indexes 0 and 3 play at 1.0 and every other index plays at 0.8. Anyone reading a call site could easily pass an Android resource identifier, which would go out of bounds. The cleanup method outit nulls mSm and then, when mSoundPool is non-null, tears the pool down. The name gives no hint of that. I'm renaming the parameter to index and the method to release, which is the conventional name for freeing pooled audio. I'm also tightening the comment. Behaviour stays identical: same switch cases, same volumes, and it still throws if init has not run.

A parameter rename is local and needs nothing else. Renaming the method, however, breaks every caller of outit. Those are probably lifecycle hooks in activities, and each one needs updating, which I still need to search the project for. I'm not keeping a deprecated alias, since the class is internal. Nothing here is worth a new test beyond the build compiling. If I wanted one, it would check that release leaves mSm null so the next init reloads every sound.